In RankAdapter, the code that shortens large counts (above 99999) into a compact form with a unit suffix uses throwaway local variables for the divisor and the substring cut point. This makes a small formatting routine harder to read than it needs to be. It should be simplified without changing the displayed output.

When `count` is over 99999, the code puts 10000 into a local `i` and divides by it as a double. It formats the result with "%.1f". If the last character is '0', it stores `str.length() - 2` in `j` and takes the substring up to `j`, so the separator and trailing zero go. Then it appends `unit`. Neither local is used anywhere else. Each only names a value that is already clear where it is used. I am inlining both, the literal 10000 into the division and the length expression into the `substring` call. Behaviour stays identical.

The division still starts with `1.0D *`, so it remains floating-point. A test should pin down what the comments above this block describe: a trailing-zero case like "15.0" becoming "15", and 999999 rounding to "100.0" and showing as "100" before the unit. It should also cover a non-zero decimal keeping its digit, and a count of 99999 printing as a plain integer.